The shared Utils helper class does not build, and that blocks the app from starting under the Robolectric test harness. Its Fresco setup, bind-phone dialog and xUtils image-cache helpers call methods under unclear short names. The user check and one annotation refer to things that probably no longer exist. Many screens also call Utils helpers by names the class does not provide, such as price setters, keyboard and window helpers, phone and name masking, and image-loader create and release. Utils should compile and offer every helper those screens use, with the existing behaviour kept.

Utils is where most screens get price formatting, login checks, keyboard handling and image loading. Today several of its bodies call methods whose names are unclear. `initFrescoCache` calls `n.bR`, `builder.e`, `d.bL(...).G(...).fB(...).F(...).Fg()`, `builder.Le().cA(true)` and `b.a(...)`. The bind-phone dialog chains `.W/.X/.Z/.gt/.gx/.a/.uv`. `releaseBitmapUtils` calls `arb()`. These probably do not resolve against the Fresco, MaterialDialog and xUtils libraries the project links, so the class cannot compile. If Utils does not compile, nothing that starts the app under Robolectric can run.

I'll map each call to the library's real API rather than wrap or stub it, because the sequence of calls already shows what was meant. The memory-cache params go to `setBitmapMemoryCacheParamsSupplier`. The disk-cache config is built with base directory `cacheDirPath`, name "image_fresco" and a 40 MB maximum. A `RequestLoggingListener` goes into `setRequestListeners`. Then `setDownsampleEnabled(true)`, WebP support through `experiment()`, and `Fresco.initialize`. The dialog becomes `content`, `positiveText`, `negativeText`, the two colour setters, `callback` and `show`. For xUtils, `qu` becomes `configThreadPoolSize` and `arb` becomes `closeCache`. The local named `imageCacheStatsTracker` actually holds a `MemoryCacheParams`. It is a misleading name, but renaming it is outside this fix.

A few references point at members that probably no longer exist. The user check should use `buildJsonBody` and `request` instead of `buildParams` and `request2`. `createBitmapUtils` should build its directory under `AppConfig.AppPaths.cacheDirPath` instead of `imageCacheDirPath`. That means per-screen image directories now share the root Fresco uses, each in its own subdirectory. The parameter annotation on `getCityCodeOrDefault` becomes `android.support.annotation.Nullable`. I still need to check that `buildJsonBody` produces the body the checkuser endpoint expects.

Screens also call helpers under many names: `setPrice`, `setIntegralPrice`, `maskPhoneNumber`, `hideSoftInput(View)`, `initImageLoader`, `releaseImageLoader` and more, plus the short forms `e(...)` and `dF(list)`. I'll add thin delegations to the helpers that already exist rather than rename call sites across the project. That keeps one implementation per behaviour. The few that have no existing counterpart get small bodies of their own. One is an emoji-dropping `InputFilter`. It returns null when it keeps every character, so the input stays untouched, and otherwise returns only the kept characters. The others are `dF`, `isLengthAtLeast11`, `maskUserName`, `getFullAddress`, `getDefaultAreaCode`, the window layout helpers, the soft-input show and toggle, and `isTouchOutside`.

Edge cases for those new bodies: `maskUserName` returns null, empty and names shorter than 3 characters unchanged. `getFullAddress` returns "" for a null consignee and skips empty parts. `getDefaultAreaCode(null)` gives "-0-0-0". `showSoftInput(Activity)` does nothing when no view has focus. `isTouchOutside` is false for anything that is not an EditText, and it uses strict bounds, so a touch exactly on the edge counts as outside. Also, the surrogate check drops every character outside the basic plane, not only emoji, and OTHER_SYMBOL drops symbols such as ©.

Tests should pin down a few things. Utils has to compile, and the Robolectric starter has to get past `initFrescoCache`. `maskUserName` should give "a***z" for "abcdz" and return short names as they are. The input filter should return null for plain Chinese and ASCII text and strip an emoji from mixed text. `e(...)` should match `formatPrice` for the same arguments. `dF` should be true for both null and empty lists. `getDefaultAreaCode` should produce the "CODE-0-0-0" shape.